The networking module and several activities call New Relic's instrumentation wrappers directly for logging, Gson parsing and SQLite access. That ties plain library code to the New Relic agent, so the module can't be built or reused without it. We want the New Relic dependency gone from these call sites. Logging, JSON parsing and database calls should keep working exactly as before through the standard Android, Gson and SQLite APIs.

Right now GraphqlRequest, like GsonRequest, logs the JSON response through LogInstrumentation.d when VolleySingleton.sIsDebugLog() is true. When mParser is a Gson it parses through GsonInstrumentation.fromJson, and otherwise it calls mParser.fromJson directly. These wrappers are what the New Relic agent normally injects at build time. Because they are called by hand, the source itself needs the agent on the classpath. The fix is to call android.util.Log and the parser's own fromJson, the same calls the agent wraps, so behaviour doesn't change. In the activities, SQLiteInstrumentation.delete and rawQuery become mDB.delete and mDB.rawQuery. The odd ternary in ApproveActivity collapses to a single gson.fromJson.

In GraphqlRequest I'm leaving the instanceof Gson branches in place, with both sides now calling the same method. It's redundant, but collapsing them is a separate cleanup. Keeping the structure keeps the edit mechanical. The precedence stays as it is: mClazz wins over mTypeToken, and a null mTypeToken still throws the uncaught NullPointerException the comment warns about. I still need to grep the whole project for every remaining com.newrelic import, since more files change than the ones I've touched. I also need to check whether the Gradle plugin and dependency can be dropped or are still used for agent startup. A test should confirm that a GraphqlRequest parses a sample response into both a Class and a TypeToken target, and that the project compiles with the New Relic artifact removed.